When a statement uses positional ? markers and the caller binds values by position, the bound parameters keep whatever name the caller's entry happened to carry, and positional markers are tracked under a "?"-prefixed key. Positional parameters should instead be known simply by their position number (1, 2 ...), and a parameter bound by position should carry that number as its name, so later lookups can refer to it consistently.

Today the text-scanning path keys each ? in paramTable as "?" plus its running position, and the binding loop, when the lowercased caller name is not in paramTable, falls back to "?" + (i + 1). It then clones the caller's ColumnEntry but leaves its name untouched, so a value matched by position still carries the caller's unrelated name, and the "?N" key is an internal form nobody else uses. I want the key to be the plain number, String.valueOf of the position, in both places, so the registration and the fallback agree. I also want to remember whether the match was by position and, only in that case, rename the cloned entry to the number; a match by name keeps its name as before.

Keying by bare number needs a look at whether a named marker could ever be stored under a purely numeric key and collide; the scan keys names separately, so it is probably fine, but I'll check. Lowercasing does nothing to digits. Any other code that builds or reads "?N" keys has to move to the new form too. A test should bind two ? markers by position with arbitrary caller names and check the bound entries are named "1" and "2" in order, while a :name bound by name keeps its own name.